The data screen's activity and a related list adapter produce a steady stream of compiler and lint warnings: local variables that are computed and never read, casts that add nothing, wrapping parentheses, and roundabout number-to-text conversions. This noise hides warnings that actually matter and makes the code harder to read. The wanted outcome is that these spots are tidied so the warnings go away, while everything users see stays exactly the same: the chart axis labels, the summary figures, the commission pie chart and its sizing.

In the summary-chart code an int `avg` is computed as a third of the Y range and never used. The max and min axis labels are built through a throwaway `StringBuilder`. In the summary text, `totalRoomNights` is wrapped in extra parentheses. In the commission pie code the result of `commissionList.toArray()` is cast to `Object[]`, which is already its type. In the radius calculation `width` is read from the display metrics and never used. The adapter's SDK version helper boxes `Build.VERSION.SDK_INT` with `Integer.valueOf` only to unbox it again. None of this changes behaviour. It just triggers warnings.

I'll drop the two unused locals, remove the redundant cast and parentheses, and use `String.valueOf` for the labels. Since `avg` is assigned to an int from an expression over `maxY` and `minY`, those are integral, and `String.valueOf` gives the same text that `StringBuilder.append` did. Removing the parentheses does not change which `setText` overload is picked, so that call behaves as before. In the adapter I'll assign `SDK_INT` directly. I'm keeping the surrounding try/catch as it is, because changing its structure is beyond a warning cleanup. The height-based radius tiers and the comparator-driven sort order stay untouched.

There is nothing new to test. The check is that behaviour is preserved. The top and bottom axis labels should show the same numbers as before. The commission slices should still come out largest first, with legend colours matching by index. The pie radius for a given screen height, for example 1280, should be unchanged, and the SDK version helper should still return the device's API level. Other files with similar warnings may get the same treatment separately.